The login screen's activity has fields named isGifAvailable15, validSelectionDialog28, isSignedIn5 and progressDialog18, and a loop variable called thirdPartySsoApiModel1. The numeric suffixes mean nothing and make the code hard to read. That matters most in the loading-indicator logic, which is repeated in nearly every background task. I want these names to read plainly: the GIF flag, the selection dialog, the signed-in flag, the progress dialog and the SSO model. Behaviour must stay exactly the same, with the same dialogs shown and dismissed at the same moments, so that later work on this screen is easier to follow.

The activity tracks its loading indicator through four fields. isGifAvailable15 is set from AppUtil.isGifAvaialble(this), isDesign1Enabled comes from a boolean resource, and validSelectionDialog28 comes from AppUtil.showValidSelectionDialog(this). When design 1 is on and a GIF is available, the tasks show and dismiss that dialog. Otherwise they lazily create progressDialog18 through AppUtil.showProgressDialog, show it, and on dismissal set it back to null so the next task can create a fresh one. This pattern appears in onPause and in the onPreExecute, onPostExecute and onCancelled methods of OloAuthGrantTask, ThirdPartySsoTask, SignInTask, SsoSignInTask and others, and in two delayed Handler runnables. isSignedIn5 is assigned once from AppUtil.sPxAPI in setup.

Nothing here is broken in behaviour. The problem is readability. The suffixes carry no meaning, and a reader could take them for several distinct instances when there is only one of each. The comments already speak of a single shared indicator, and they should name it plainly too.

I'll do a straight rename. isGifAvailable15 becomes isGifAvailable, validSelectionDialog28 becomes validSelectionDialog, isSignedIn5 becomes isSignedIn, and progressDialog18 becomes progressDialog. I'll update every use and the comments in onPause and OloAuthGrantTask that name them. In the loop that starts a ThirdPartySsoTask for each de-duplicated SSO model, the variable thirdPartySsoApiModel1 becomes thirdPartySsoApiModel. The repeated show/dismiss block is an obvious candidate for a helper method, and it is tempting to fold it up now. I'm deliberately not doing that. Mixing a rename with a structural change makes the result harder to check, and the versions differ slightly: the Void onPostExecute that follows SsoSignInTask guards on isFinishing(), and SsoSignInTask's onPreExecute returns right after cancelling. Keeping the logic line-for-line identical means the only possible regression is a name collision.

Collisions are the real edge cases. The new loop variable reuses the name of the variable in the loop just above, which calls putMultiThirdPartyApi. That is legal only if the earlier loop's scope has closed. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that brace closes first. The compiler will tell me either way. The field renames carry a quieter risk. DrawerActivity might already declare a field or method named progressDialog or isSignedIn, and an inner AsyncTask might have a local or field with one of the new names. In the second case the inner class would silently bind to the wrong symbol and still compile. I need to check the superclass and each task class for those names. isSignedIn in particular sits close to the isSignedIn() method on sPxAPI, though a field and a method of another type don't clash.

The fields are package-private. Other classes in the package, or code in parts of this file I'm not editing, could still use the old names. I'll search the project for each suffixed identifier and update any hits. A leftover reference would fail to compile, so nothing can slip through silently. Layouts and resources are unaffected, because none of these are resource IDs.

As for tests, the behaviour should be identical, so the main thing to pin down is that the indicator lifecycle survives. Under design 1 with a GIF, starting a task shows the selection dialog and finishing or cancelling it dismisses it. Otherwise a single progress dialog is created once, reused while showing, dismissed, and set to null after success, error and cancel, including the path where onPreExecute cancels because the device is offline. A test that runs SignInTask through success and PxException results and checks that the progress dialog is null afterwards would catch a rename that bound to the wrong symbol.